The composable that draws one product filter row (its name, a summary of the current selection, and the selected-value chips) uses locals whose names say nothing about what they hold: iIntValue, zIsEmpty, strA, zH, zH2, objK. This makes the empty-selection logic, the label choice and the remembered selection handler hard to follow and easy to break when someone edits the row. Rename these locals so the row's logic reads at a glance, with no change to what is drawn, when it is drawn, or when the selection handler is rebuilt.

The case 0 branch of the switch unboxes obj2 into an int and uses it twice. Its low two bits decide z, which is false only when they equal 2, and its low bit goes to composer.shouldExecute together with z. When drawing goes ahead, the code checks once whether productFilter.getSelectedValue() is empty. That one boolean drives three outcomes: the label string, whether the chip LazyRow is drawn, and the spacer's top padding, which is 10 when nothing is selected and 6 otherwise. Further down, a selection handler is either pulled from composer.rememberedValue() or rebuilt when any captured object has changed.

The problem is only the names. iIntValue says the value is an int, not that it is a set of flags. zIsEmpty doesn't say what is empty. strA is the label. zH and zH2 are two stages of the same change check. objK is the remembered handler that later gets cast to Function1. The comments already explain most of this, but a reader still has to match each comment to a name that gives no hint. The names I plan to use are flags, selectionEmpty, selectionLabel, capturesChanged, anyChanged and selectionHandler.

I considered pulling the label choice and the handler lookup into small helper methods. I decided against it. Each label branch opens its own replace group with a distinct key and closes it, and the empty branch of the chip section deliberately opens and closes a keyed group without drawing anything. Moving those calls around risks changing the group structure the comments ask to keep balanced. Adding more comments instead of renaming would leave the same opaque names in the expressions, so a pure rename is the smallest change that actually helps. It leaves every call, argument and group key where it is.

The main edge case is scope. case 0 declares its locals directly inside the switch without its own braces, so they share the switch block's scope with the other cases. Before settling on a name like flags or selectionHandler, I need to check that no other case in this switch declares the same name, or the code won't compile. selectionHandler stays typed as Object because it holds whatever rememberedValue returns, so the cast to Function1 at the LazyRow call must stay. The handler must still be rebuilt both when anyChanged is true and when the slot equals Composer.Companion.getEmpty(). Since the expression only changes names, the order of the changedInstance calls and the non-short-circuiting | between them are unchanged.

Nothing outside this method needs to change, because only local names move. The same kind of opaque naming probably appears elsewhere. In QuickSearchActions, for example, the unboxed int is really a row position where -1 means an unknown row, so giving it a name like position in the same pass makes sense.

Tests should confirm that behaviour is identical. With an empty selection, the row shows the label_all_select text, draws no chip row, and uses a top padding of 10 on the spacer. With three selected values, it shows the label_selected_count text followed by " 3", draws the LazyRow, and uses padding 6. An incoming flags value of 2 should draw nothing. Recomposing with the same filter, presenter and scopes should reuse the remembered handler, and swapping the filter instance should produce a new one.